The car filter screen no longer lines up with the current filter model, layout binding and custom filter views. It still points at names and shapes that have since moved, so it does not build. The seller type a user picks is also not stored in the filter field the rest of the app reads, and the registration-year slider is wired to a view that does not hold the range row. I want the screen working again against the current API. Body, transmission, fuel, colour, door and seller-type choices should round-trip correctly through the filter, and the registration-year slider should appear on its proper row.

Right now the activity builds its binding lazily by passing a `FilterCarsAction` straight to `createUnsafeLazy`. It reads the dropdown's text view through `label`. It calls `getSelectedProperties()` on the category, brand and location filters, and it addresses the seller-type grid as `binding.carPropertyFilter`. The chosen type is stored in `filter.carProperty`. A missing intent extra falls back to `CarFilter(null)`, and the registration-year `RangeHolder` is built on `binding.minPriceInput.rootView`. Each of these refers to a name or signature that has probably changed elsewhere, and that explains why the screen breaks.

The cause is drift between this activity and its collaborators, not faulty logic here. `createUnsafeLazy` probably wants a plain lambda producing the binding now, and `FilterCarsAction.invoke()` probably returns an untyped value. So I wrap it in a lambda and cast to `FilterSearchBinding`. I could make `FilterCarsAction` generic or typed instead, but that reaches into a shared class used with other indices. The local cast is the smaller move. On the views, the selected-properties getter is now a Kotlin property, so I read `selectedProperties`. `useCustomIcons` and `hasOtherButton` become property assignments, and the dropdown exposes `textView`. The seller-type view in the layout is now `carPropertyInput`. The filter model names the field `sellerType` and has a no-argument constructor.

The registration-year slider matters more than a rename. `RangeHolder` binds its view with the double-selector layout, which has the range bar in `fourthView`, the title in `secondView` and icons in `fifthView` and `sixthView`. The code right after construction sets exactly those title and icon views. `minPriceInput` is probably a plain input row and not a double selector, so binding it would fail or decorate the wrong thing. The view carrying that row is reached as `brandAndModelFilter`. The name is unclear for a year slider, but it is the one that fits the layout.

There are some edge cases. When only "all" is ticked in the seller grid, the loop leaves `carProperty` null, and that null must go into `sellerType` unchanged. `setSelectedCarPropertyType` must then accept a null on the way back in. The seller-type block runs only when `allowProfessionalCarFiltering` is true, and that gate stays where it is. A missing `extra_cars_filter` extra should give an empty filter, and a missing prefill string still becomes "". `doorsViewHolder.label as String` keeps working, since the holder's label is a String.

Other places probably need a look too. Any code that reads `carProperty` from `CarFilter`, such as search request building or the results header, must move to `sellerType`, or the seller filter will quietly be ignored. The same goes for other callers of `getSelectedProperties()` or `setUseCustomIcons`.

A test should open the screen with a prefilled filter that has a seller type and several body, transmission and fuel types. It should apply without changes and check that the returned filter holds the same values, with `sellerType` intact. A second case should tick only "all" and check that `sellerType` comes back null. A third should launch with no extras and get an empty filter. Finally, a check should confirm that the registration-year row shows its title and both car icons, and that moving the bar updates `ageViewHolder.min` and `max` within 1970 and `currentYear`.